Setting a text shadow on a view through the shadow helper gives the wrong result. The offsets and blur radius come out shuffled, so the shadow is drawn in the wrong place with the wrong blur. It should apply exactly the radius, dx and dy the caller passes.

Right now the helper gets the view's object through a Reflection wrapper and calls setShadowLayer with the four primitive type names float, float, float, int. The arguments go in as dx, dy, radius, color. But TextView's setShadowLayer takes radius first, then dx, then dy. So the caller's dx becomes the radius, dy becomes the horizontal offset, and radius becomes the vertical offset. The fix is to reorder the argument array to radius, dx, dy, color. The type-name array stays the same. The reflective RunMethod4 call with its explicit primitive signature remains as it is, since that is what resolves the method.

The test should use three distinct values so any mix-up shows. Calling _settextshadow with dx=1, dy=2, radius=3 on a plain TextView inside a ConcreteViewWrapper should give getShadowRadius 3, getShadowDx 1 and getShadowDy 2. The test needs the ConcreteViewWrapper import.